When the record-fact notification preference is on, a user who never opens Settings or toggles it gets no fact notifications, because nothing sets up the recurring fact alarm when the app starts. The alarm should be set when the app opens if facts are enabled. If an alarm is already pending, a later start should leave it as it is and not push its trigger time back or add a second one.

In onCreate the navigation activity checks for a database update, registers the push-announcement receiver and enqueues NotificationSyncJobIntentService. It never touches the fact alarm. Going by the existing settings test, the alarm is probably only armed or cancelled when the "recordfactnotification" row is tapped. So a fresh install with the preference defaulting to on, or a device whose alarms were cleared, never fires. I'll reuse AppUtils.scheduleFactNotification rather than duplicate alarm code. The guard needs two parts: AppPreferences.isRecordFactNotificationOn(), and a check for a pending alarm. For the pending check I'll look up PendingIntent.getService with FLAG_NO_CREATE on an Intent for RecordFactNotificationService. Request code 0 and the same intent have to match what scheduleFactNotification builds, and that still needs a look. I add FLAG_IMMUTABLE as well; whether that matters for the match should also be checked.

The easier route would be to reschedule on every start. That would push the trigger time forward on each launch, so a user who opens the app often might never get a fact. The test should cover three starts. With the preference off, no alarm is scheduled. With it on, one alarm targets RecordFactNotificationService. After a short sleep, a third start still shows exactly one scheduled alarm with an unchanged trigger time.